The code that fetches the TV program list from the server has misleading names. The background worker that downloads the list and writes it into the local database is called an "upload" method. The XML parser that returns a list of TVModel entries is named as if it returned persons, and the local results go by names like spg or sss. Anyone reading or testing this code is misled. The names should say what the code actually does.

In MoreActivity, a version check compares GetTVAddrVersion with the server's addr_version. If they differ, or if the user confirms a forced update in the "节目更新提示" dialog, it calls uploadThreadMethod. That method shows the request dialog, starts a thread named uploadthread, and fetches the URL through downFile. There the stream goes to DOMPersonService.getPersons, the resulting List<TVModel> (held in spg) goes to service.UpdatePrograme, and the version advances only on success. Nothing gets uploaded, and nothing here is a person. The names are leftovers that hide the real flow, which is download, then parse into TV models, then persist.

This is purely a rename, and behavior stays identical. I'll rename the method and thread to downloadThreadMethod and downloadthread. The parser becomes getTVModels, including its String overload, which delegates to the InputStream version. The local list becomes tvmodelList. The same private helper is duplicated in MainActivity, MoreFrag and TV_MainActivity, so each copy is renamed consistently, along with the comment in TV_MainActivity's handler that mentions the method. Pulling the copies into a shared helper would be tidier, but it changes structure, so I'll keep this change a rename only. Renaming the public parser breaks every caller, including the Host test fixture and RulesTest, so those must be updated too, and a project-wide search for getPersons still needs a look. The existing round-trip test through PullBuildXMLService, which checks name, description and url, should keep passing under the new name.